DownloaderSupplier still hands out a fresh CoroutineDownloader, configured with a 15000 ms value, whenever selector is 0. Every call builds a new instance. That downloader path should go away from this supplier, leaving it to supply only the UI size values.

Right now invoke switches on selector. Case 0 builds a new CoroutineDownloader from an InitConfig of 15000L, and the inline comment says every call makes a new one. Case 1 returns a UISize of "26px", "26px", "26px", "38px". The default branch returns the last size. Because case 0 creates a downloader per call, it probably shouldn't live in a generic supplier like this. I am dropping that case and the CoroutineDownloader import, and updating the class comment to say that any value other than 1 returns the last size.

The edge case is that a supplier built with selector 0 no longer throws or returns null. It falls through to the default size. So every caller that builds DownloaderSupplier with 0 has to move elsewhere, and I still need to find them. A test should pin down two things: selector 1 yields the 26/26/26/38 UISize, and selector 0 now gets the default result, not a downloader.